The task-wrapper class mixes the app's cookie storage with unrelated task-completion and measurement logic, so one class serves unrelated roles and reading cookie handling means wading through library code. The cookie jar should stand alone, with the event logger still working as before.

Today EventLogTask keeps a TaskWrapper as its owner. In run it casts the wrapper's target to MeasurementService2 to reach the database and the service. TaskWrapper implements both CookieJar and TaskListener, and its int constructor picks a role by kind: kind 4 wraps a new task, and any other kind wraps a per-host cookie map. I am splitting that class in two. TaskWrapper keeps only the cookie jar and target-holder role. The TaskListener part, the List constructor and the measurement logging move to a separate LibraryTaskWrapper. A plain rename would not work, because the app's cookie users still need TaskWrapper.

EventLogTask is only ever created from the measurement logging path, so its field, constructor and local variable need to become LibraryTaskWrapper. The cast to MeasurementService2 stays as it is. DispatchRunnable3's kind-0 cast has to change in the same way. One edge case: TaskWrapper's int constructor will now always build a HashMap. Any caller that still passes kind 4 probably needs to move to the new class, and that needs a check. A test should confirm that EventLogTask still reaches the service's database through its owner. It should also confirm that the cookie jar still replaces cookies per host and returns an empty list for an unknown host.